In the coupon screen, the two private helpers are called onChargeFinished and onChargeStarting. Neither has anything to do with charging. One fetches the user's info and the other loads a page of coupons for the selected tab. The same misleading pair, sometimes with onChargeStarted and others, shows up in several other activities for unrelated work. Anyone reading or changing these screens has to open each method to learn what it does. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In this activity, setup calls onChargeFinished, which builds a GetUserInfoLoader whose only job is to update UserCache. It then sets the adapter and load-more listener and calls onChargeStarting. That method reuses a single coupon loader and sets its listener and params again each time. The three tab clicks (rl_1, rl_2, rl_3) each set couponType to 0, 1 or 2, reset pageNum to 1, and call onChargeStarting again. The names describe a charging lifecycle that this screen doesn't have. They look like the same generic names used across several sibling activities, where they mean quite different things: account loading, dialogs, intent reading, listener setup.

I'm going to rename them by purpose: loadUserInfo for the user-info fetch and loadCoupons for the coupon request. I considered keeping the names and adding comments, but that leaves every call site unreadable, and the existing comments already have to explain what the calls do. Building a shared base-class hook would be the wrong shape, because the same name covers unrelated work in different activities. Each rename stays private to its class, and the other activities get their own descriptive names in the same pass.

Order matters and must stay as it is. loadCoupons still has to run after the adapter is set, because onCouponsLoaded writes to the adapter. The user-info fetch stays independent of the coupon list. The tab handlers keep resetting pageNum before reloading, so a tab switch replaces the list instead of appending to it. Everything here is private, so the compiler catches any missed call site. I should still search for any reflective or string-based reference, though none is likely. A test should confirm that opening the screen issues one user-info request and one coupon request for type 0 at page 1, and that each tab click reloads page 1 with the matching couponType.